The feed ignores some refresh requests. Choosing the already-selected tab again, or a second refresh in a row, does nothing, and a refresh that keeps the cache never reloads. Every refresh request should reload the feed or scroll it to the top. Separately, the "new truths" pill should keep its previous value instead of taking the scroll-to-top value.

Today `FeedViewModel` collects `getShouldRefreshState()`, a `MutableStateFlow<Boolean>`, and calls `reloadFeedOrScrollToTop()` only when the value is true. A StateFlow drops a value equal to the current one, so a second `setShouldRefresh(true)` in a row never reaches the collector. A `false` request, which by the interface's meaning keeps the cache, never reloads at all. I'll give `AppStateManager` a `SharedFlow` of events that `setShouldRefresh` emits alongside the state. The view model then collects those events and reloads on each one, whatever the Boolean is. I keep the existing state getter rather than change its meaning for other callers. The events flow has no replay, so a request made before the view model subscribes is lost. A test should check that two `true` calls give two reloads and that a `false` call also reloads.

In the state merge, the fallback for `newScrollToTopState` reads `old.scrollToTop`. When no new truths arrive at the top, it should carry over `old.showNewTruthPill`. That means making `showNewTruthPill` public in `FeedViewModelState`. A test should check that an existing pill stays visible after a non-top update.